Two problems affect scheme handling. Campaign links are not recognized because the expected campaign path does not match the paths the other web actions use. Send-message links crash the app when `jump_conversation` is missing or not a number. Campaign links should route correctly, and bad send-message parameters should not crash.

Two unrelated issues live in `SchemeAction`. The campaign constant `PATH_WEB_COMPAIGN` is set to "web_path_compaign/compaign". The neighbouring web paths, such as `PATH_WEB_SHARED_2_PLATFORM`, are bare segments starting with a slash, like "/share". That makes it likely that campaign URIs are matched on their path and never equal this value. I'll change it to "/compaign" so it follows the same convention. I still need to check how the path is compared and where the constant is used.

The send-message handler calls `Integer.valueOf(jump_conversation)` on a raw query parameter. A null or non-numeric value throws `NumberFormatException`, and that exception is never caught. I'll switch to `parseInt` inside a try/catch and default to no jump, which keeps the send working instead of aborting it. Tests should cover these cases: a missing `jump_conversation` gives no jump, "abc" gives no jump, "1" jumps, and a campaign URI with path "/compaign" is routed.